The preferences helper's user-info access has been reworked. Across the project, callers that still read and write the stored user through the old property form no longer match it. The meditation-record screen needs to keep reading and saving the current user as before, so its VIP check still works.

In this activity, refreshVipState reads the stored UserInfo from PrefsUtil and treats the user as VIP only when isModuleVipAccess("mind_new_time_axis") returns true. A missing user therefore counts as no access. Elsewhere, an observer's onNext receives a freshly fetched UserInfo, stores it through PrefsUtil, and then calls refreshVipState(true). Both spots use PrefsUtil.userInfo as a plain property, which no longer matches the reworked accessors. The same move is happening for the user read in the other screens that use PrefsUtil, and FaceStickerHelper also drops its `instance` hop.

I only swap the property read and write for the explicit getter and setter. The null-safe chain, the `== true` comparison and the order of store-then-refresh all stay the same, so the outcome does not change. I do not cache the user in a field here. The save-then-reread path must keep re-reading from PrefsUtil. A test should check that after onNext the VIP flag follows the saved user, and that with no stored user the flag is false.